The local for the raw result of com.bumptech.glide.e_2.o in LatestItemHandler, and in the sibling handlers, is typed stream.BlockFlow. It should be typed as the kotlinx.coroutines.flow.Flow that the mapping stages consume, so the handlers read and type-check consistently.

Today LatestItemHandler reads r.source, calls getClass() on it so a null source fails early, and passes a new TodayLoadCoroutine to com.bumptech.glide.e_2.o. It stores the result in a local declared as stream.BlockFlow and then wraps it in ResponseFlowMapper with code 18 and StageFlow with code 19. That declared type is the odd one out. The value feeds mappers that probably work on kotlinx.coroutines.flow.Flow, and e_2.o most likely returns that interface type too. I should confirm its signature before relying on that.

The fix is narrow. I retype the local as kotlinx.coroutines.flow.Flow and leave the call, the null-check order and the mapper codes untouched. I won't add a cast to keep BlockFlow, because that only hides a mismatch. The same retyping goes into every handler built on this pattern, including LoadAllHandler, which uses e_2.V. Other handlers not covered here may also need a look. A test should check that the handler still builds its chain and emits the mapped result, and that a null source still throws NullPointerException before any flow is created.